The shared helper that turns an apply item (a group, user or similar target) into its display name is being reworked, and several dialogs that show that name have to move with it. The device-group device list dialog uses the name in its nav bar title and in the "leave group" confirmation. It must keep building and keep showing the same group name in both places.

This dialog gets the group's display name in two places. One is the nav bar title, built from `(mItem as ApplyItem).name` plus the localized devices string. The other is the mustache argument "group" in the `device_group_leave_title` confirmation. Both read the `name` extension imported from `com.zentelor.chancellor.helpers`. That helper now becomes a function, `getName()`, in the same package, and the other dialogs that display an apply item's name (the apply-to-tag, tag device list and time-limit rule dialogs) already import it. My guess is that a property named `name` was too easy to confuse with, or be shadowed by, a member `name` on concrete types. An explicit call makes it clear which one runs.

The fix is small. I swap the import and call `getName()` at both sites. I keep the cast to ApplyItem, the title format and the mustache key unchanged, so the visible text should stay identical. I still need to search the project for any remaining users of the old extension, since the old import will no longer resolve once the property is gone. A test should open this dialog for a group and confirm two things: the title reads "<group name> - <devices>", and the leave confirmation title substitutes the same name.